The networking code builds against a home-grown StringRequest/RequestQueue layer with cryptic method names like `a` and `h`. I want the news list and news detail screens to use the real Volley library directly, with its standard listener and error types. That makes the code readable and maintainable, and lets it build against the actual dependency.

Right now NewsDetailsErrorListener implements a nested StringRequest.ErrorListener whose onErrorResponse takes a plain Exception. Its sibling listeners follow the same pattern. The activities queue requests through a local RequestQueue with an unclear method `a`, and override something called `h` for the content type. The clean route is to implement Volley's Response.ErrorListener with onErrorResponse(VolleyError) and Response.Listener<String> for the success listeners. The behaviour stays the same: hide the loader and show a short toast saying the article could not load.

Volley's own StringRequest has no constructor that takes a body. So instead of dropping the local class, I keep a thin StringRequest subclass that stores the body and returns it as UTF-8 from getBody. Call sites then switch to add() and getBodyContentType(), and import Volley's RequestQueue. NetUtils.newRequestQueue probably needs to return that type too, which still needs a look. A test should check that a failed request hides the loader and shows the toast.